The self-pay API interface no longer matches the repository that implements it. The implementation exposes session token, expiry time, store id, customer id and self-pay state as properties, with the state as a boolean flow. It also uses the newer error types and different operation names. The interface still declares getter functions, nullable results, the old exception classes and a domain-specific availability flow, so the two cannot be used together. The interface should describe what the implementation actually provides, including the new attention-alert and HTML-notice operations, so callers can code against one consistent contract.

Right now `SelfPayApi` describes an older shape of the self-pay client. Almost every fetch returns a nullable type: `fetchBarcode`, `fetchProduct`, `fetchCoupon`, `loadBasketItems` returning `List<BasketItem?>?`, `checkoutBasket`, `createPaymentToken` and the rest. The error contract is declared with `SelfPayApiException`, `CouponException`, `BeaconException` and `CheckoutException`. State is read through functions such as `getSessionToken()`, `getExpiredDate()`, `getITFCode()`, `isSelfPayEnabled()` and `getSelfPayState()`, and that last one returns an `AvailabilityFlow` from the domain layer.

`SelfPayRepositoryImpl` has already moved on. It overrides `expiryTime`, `storeId`, `customerId`, `sessionToken` and `selfPayState` as properties. It builds `selfPayState` as a `Flow<Boolean>` by combining the observed scanning and online state from the local source. It already imports `TitledException` from the error package. So the interface is now the part that is out of step, and I plan to bring the contract to the implementation rather than reshape the implementation back to the old interface. The implementation is where the behaviour lives, and reverting it would undo work in the local-source calls too.

Concretely, I turn the read-only accessors into `val`s, matching how the implementation declares them. I replace `AvailabilityFlow` with a plain kotlinx `Flow<Boolean>`, which removes a domain-model import from this interface. I swap the `@Throws` declarations to `ErrorBodyException`, `LocationException`, `BluetoothException` and `TitledException`. The annotations matter for any Java callers, so they should name what the implementation really throws. I also make the return types non-null: failure is reported through those declared exceptions, not through null. The operations get the names the implementation uses: `verifyReceipt`, `updateBasketItem`, `prepareOrder`, `isTradeExpired`, `isRegistered`, `isPaymentAvailable` and `checkoutInfo`. I add `saveNeverShowAttentionAlert` and `getHtmlParameter`.

Several edge cases need care.
- **Not-found handling.** `findBasketItem` used to mean "null when not found". With a non-null return, the not-found path has to surface as an exception, and any caller that branched on null needs to catch instead. The same goes for `loadBasketItems`, which can no longer hand back null entries or a null list.
- **Search paging.** `searchProducts` now takes a `page` and a nullable `authToken`, where null asks for a new token. The caller has to pass the token returned in the pair's second element on later pages.
- **Trade expiry.** `isTradeExpired` reads `yyyyMMddHHmmss` and reports expired past 60 minutes. An unparsable date needs a defined answer in the implementation, which I still need to check.
- **Nullable values.** `storeId`, `customerId` and `checkoutInfo` stay nullable, so callers keep their null handling there.

Beyond this file, every call site of the renamed members has to follow: presentation fragments, view models, use cases, and any fakes or mocks of `SelfPayApi` in tests. Callers that wrapped nullable results in `?.` or `?:` will probably compile but become misleading, so they deserve a pass. I also need to confirm that `AvailabilityFlow` and the old exception classes are no longer referenced anywhere, or remove them.

Tests should cover the following:
- The implementation satisfies the interface, and the project compiles against it.
- `isTradeExpired` on both sides of the 60-minute boundary, with "more than 60 minutes" meaning strictly over.
- `selfPayState` emits true when scanning is true, and falls back to the online value when the scanning value is null.
- `searchProducts` with a null token versus a carried-over token.
- `findBasketItem` throws `ErrorBodyException` rather than returning null when the server rejects the request.